Every Robolectric activity test that talks to the local test backend repeats the same setup. It starts a BackendServer in @Before, publishes its URL through the "backend.url" system property, clears and stops it in @After, and keeps its own copy of a polling waitFor helper that sleeps and idles the main looper. The copies have already drifted, for example in whether a null URL is guarded on stop. I want the backend lifecycle and the wait-until-condition helper defined once and shared by all these tests. The tests' behaviour and assertions must stay the same.

Right now OtherAttendeeActivityTest keeps a private url field. Its @Before calls BackendServer.start(null, 0) and sets the "backend.url" system property, then saves the user token and event id and initialises AppConfiguration. A separate @After clears the property and calls BackendServer.stop(url). It also has a private static waitFor(Callable<Boolean>). That helper loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. AttendeeListActivityTest, AttendeeSelectListActivityTest and RecommendedAttendeesPreviewActivityTest carry near-identical copies. Some of those guard the stop with a null check because a test deliberately stops the server early and nulls the field.

The problem isn't a failing test. It's duplication that lets the copies diverge. A JUnit rule is the natural fit, because it owns the before/after around each test and can expose the URL as a field. I'll add a BackendRule in the backend package. It starts the server, sets the property, and on teardown clears the property and stops the server. It exposes url publicly so a test that simulates an unreachable server can call BackendServer.stop(backend.url). It also holds the polling helper as a static waitUntil, so tests can import it statically in place of the local waitFor.

I could instead pull everything into an abstract base test class. Some of these tests already have their own @Before doing unrelated setup, though, and inheritance would force a single hierarchy. A rule composes, and it reads plainly as a @Rule field. The existing @Before in this class stays for the NetworkUtils and AppConfiguration setup. The rule's before step runs ahead of @Before methods, so backend.url is set by the time the application configuration is initialised. That matches today's ordering, where the server starts first inside the same method.

The early-stop case is the main edge. Tests in other files stop the server themselves and previously set url to null so teardown would skip the stop. With the rule, they call BackendServer.stop(backend.url) and leave the field alone. That means the rule's teardown will call stop on an already stopped URL. I need to check that BackendServer.stop tolerates that, or make the rule cope with it. This test class never stops early, so it only needs the plain lifecycle. waitUntil should keep the same bounds of 100 tries with a 50 ms sleep and a looper idle, so that timing-sensitive tests keep passing. The AttendeeSelectListActivityTest debounce test with its 600 ms sleeps is one example. Like the old helper, it should silently give up rather than throw, and leave the following assertEquals to report the failure. That keeps failure messages identical.

In this file the change is mechanical. I replace the url field with the @Rule field and drop the start and property lines from @Before. I delete the @After and waitFor. I swap each waitFor call for waitUntil and tidy the imports: Looper, shadowOf, Callable, After and BackendServer go, and Rule, BackendRule and the static waitUntil come in. The other test files get the same treatment. AttendeeSelectListActivityTest still uses shadowOf elsewhere, so it keeps that import.

No new test is needed for the rule itself; the existing tests are its test. They should still pass unchanged. The profile shows "Bob Brown" with mutual interests and bookmarks persist. "Carol Clark" gets a disabled "Send message". An unknown user shows the error state with the about view gone. The unreachable-server tests in the sibling files confirm that an early stop followed by rule teardown does not blow up.